Several shared helper classes have short names that tell a reader nothing: the runtime check helper that activities and coroutines call for null and equality checks, the helper that registers each activity's id for early injection, and the two-argument function interface that the save and ad-loading coroutines implement. Anyone reading the base injection activity or the theme-saving code has to open these classes to learn what they do. They should carry names that describe their role, used the same way everywhere, without changing any behaviour.

Today the base injection activity reaches two helpers through names I can't read anything into. Every branch of getDefaultViewModelProviderFactory returns c8.a_2.s(this, super.getDefaultViewModelProviderFactory()). The injection block for the lock activity calls c8.a_2.h on the app module's context and c8.a_2.j on the new SpeechRecognizer with the message "createSpeechRecognizer(...)". registerActivityId switches on variant and calls l4.c_2.s(this, n) with a per-variant number. Elsewhere, the coroutines that save theme buttons and wallpapers, and the three language-screen ad coroutines, extend zf.h_2 and implement fg.c_2, and call c8.a_2.c, c8.a_2.j and c8.a_2.k for type comparison and argument checks.

The names are the problem, not the logic. c8.a_2 is a grab bag of runtime checks: an equality test, non-null checks that carry a label. l4.c_2 is what each activity variant uses to register its id before injection. fg.c_2 is the interface for a function taking two arguments, which is what these coroutine bodies are. I'm renaming them to c8.RuntimeHelpers, l4.EarlyInjection and fg.TwoArgFunction so call sites explain themselves. The package prefixes stay, and so do the method names s, h, j, c and k. Renaming members too would touch far more call sites at once, and I'd rather keep this step to type names only.

I considered adding new, well-named classes that delegate to the old ones, so call sites could move over gradually. In Java that means two names for the same thing living side by side, which is exactly the confusion I'm trying to remove, plus a layer of forwarding methods. A straight rename of the classes, with every reference updated at once, is cleaner. Renaming only inside this activity isn't an option either, because the same helpers are used by the save coroutines, the language ad coroutines and probably other files I still need to sweep.

The main risk is a missed reference. Direct calls will fail to compile if I miss one, which is helpful. Anything that refers to these classes by string will not: keep rules, reflection, or manifest-style configuration. Those still need a look before I call the rename done. zf.h_2 keeps its current name for now. In this activity, every call must keep its exact arguments, including the "createSpeechRecognizer(...)" label and the per-variant numbers passed to registerActivityId. For example, variant 6 passes 8 and the default passes 24. A careless edit of the switch could shift one of them.

Besides this activity, the theme save coroutines (ButtonOnSaveCoroutine, ButtonOffSaveCoroutine, WallpaperSaveCoroutine) and LanguageAdsCoroutineA, B and C need their implements clause and helper calls updated. The helper class files themselves get renamed, and so does every other caller of these three types across the project, which I'll find by searching for the old qualified names.

For tests, a clean build is the first check, since it catches unresolved references. Beyond that, I want behaviour pinned down. registerActivityId should still hand each variant the same number as before. getDefaultViewModelProviderFactory should still wrap the superclass factory for every variant. The PIN check in the save coroutines should still choose the pin file names only when the type equals "PIN", and the pattern names otherwise. A quick run of the language screen should confirm the ad container still shows and loads as before.